The address-picker load callbacks only accept a mutable list of areas. Callers that hold a read-only `List<AreaInfo>` therefore cannot pass their data without copying or casting it. The callbacks should accept read-only lists, since they only read them. That keeps the cascade area loading consistent across every level.

Right now TownDialogLoaded implements a function type that takes `MutableList<AreaInfo>?`. Its invoke only reads that list: it runs `find` to match the default street name against `localDefaultStreet.element`. If a match is found, it adds the id to `defaultIds`, and the doc comment says the dialog opens anyway. Nothing mutates the incoming list, so requiring mutability is needless. It probably blocks the data source from storing plain `List<AreaInfo>` in its caches and handing those lists straight to the callbacks. The sibling callbacks for city, county and the third picker column are being widened in the same way. If I left this one alone, the chain would mix two function types.

So I am changing both the supertype and the parameter to `List<AreaInfo>?`. I am not adding `toMutableList()` at the call sites, because that would copy data only to satisfy a signature. The behavior on a miss and on a null list stays the same. The mutable `defaultIds` parameter does not change, because this callback really does append to it. I still need to check that the callers passing this class, probably in the province class, type-check against the new function type. A test should check two things: a street name match appends the id after the county, and both a miss and a null input still open the dialog without adding an id.